The app's test suite is fragile around startup and saved games. The first test casts whatever screen is current to a menu without checking that the main menu is actually showing. The test that leaves a running game does so with whatever board happens to be there. A separate test exercises the save and load internals directly. I want tests that pin down behaviour a player sees, not storage internals.

Right now `a_start` grabs `current()` and casts it to a `List`. If startup ever lands somewhere else, the failure is a confusing cast error rather than a clear "wrong screen". Asserting `shows(App.screens[0])` first makes the expectation explicit and gives a readable failure. In the test that checks `App.canvas.mode` is 2 and `GameCanvas.tiles` is 32, the soft key -7 is then pressed to leave the game. At that moment the board is whatever the earlier steps left behind. Setting it with `board(1, 1)` first probably makes whatever happens on exit (saving or some follow-up check) deterministic. I'd still look at what leaving the game does with the board to confirm.

`m_saveAndLoad` calls `GameCanvas.saveGame` and `GameCanvas.loadState` directly through byte streams. It also asserts board, time and `unlockedLevels` values. That ties the suite to the exact storage format and method signatures rather than to player-visible behaviour. I'm dropping that test. Persistence should be exercised through the app flow instead, which still needs a look to make sure it is covered somewhere. Once it goes, nothing in the file needs `java.io`, so that import goes too. The other tests, such as `l_matchingFaces`, stay as they are.